When the only cycle I have recorded is still in progress (no end day yet), the graph tab does not show that cycle. The view is not placed at the cycle's start, and none of the date labels or projected future cycles land inside the visible range. The graph should open at the start of the current cycle and show projected cycles from there on, even before any cycle has an end day.

In GraphFragment, todayTime ("end day of the latest cycle with a known end") is a fresh Time that only gets normalized. It is set to a real day only inside the branch for cycles whose endDayJulian is above 0. The same goes for each eventTime, which by the existing comment "keeps its unset value" for open cycles. So with a single cycle that has no end, both times stay at whatever an unset Time normalizes to, probably a date far in the past. The x range and the projected cycles are then built from that value rather than from the user's data, and the labels fall outside the view.

I don't want to add a separate branch for "no finished cycle yet". Instead I will give both times a sensible default. todayTime starts as the day before the last cycle's startDayJulian, so projections run from the current cycle's start. Each eventTime starts at its own cycle's startDayJulian, so open cycles still anchor the view. Closed cycles then overwrite todayTime with their end day as before. The edge to keep in mind is that this takes cycles.get(cycles.size() - 1), so the list must not be empty at this point, which still needs a look. The test should insert one cycle that began ten days ago with no end and launch the activity. It then reads the private chartOptions from the fragment tagged for page 1 (the field type has the unclear name d). It should assert that getXMin() is within a day of that start, and that at least one key of getXLabels() falls between getXMin() and getXMax().